The AppIdConfig flag that tells the share dialog whether to use night mode has a generic name and docs ("enabled"). Anyone reading ShareDialog or its callers can't tell what is being enabled. Name and describe it for what it actually controls.

Right now AppIdConfig holds a static boolean called enabled, read through isEnabled() and written through setEnabled(). Its Javadoc only says "the stored enabled flag". In practice, every caller I know of (BaseWebViewWrap, ImageDetailsActivity, BaseActivity, SetActivity) passes AppConfig.isNightMode() into it just before calling ShareDialogManager.share, and ShareDialog's constructor reads it into its nightMode field. So the flag means "show the share dialog in night mode". Since the name hides that, I'll rename the field and accessors to nightMode, isNightMode() and setNightMode(), and rewrite the Javadoc to match.

I'm renaming rather than adding night-mode aliases next to the old methods, because two names for one static value would keep the confusion going. Behaviour stays the same: the default is still false, and it's still a plain static getter and setter. Every call site has to switch to the new names in the same change, or the build breaks. I should also check the project for any other references to isEnabled or setEnabled on this class. A test only needs to confirm that the value set is the value read back, and that it defaults to false.